Several tests in TeacherTest start the same way. The signed-in user asks a question on a page, the teacher answers it for free, and the test looks up the reply id. Each of these tests spells out those three steps itself, and the J22, J23, J26 and J27 tests all copy them. The repetition hides what each test is really about. It also means any change to how a free answer is set up has to be made in many places. I want this setup written once and used by all of these tests, with no change to what any test checks.

Right now each of these tests runs the same steps in the same order. It calls ask(title, page) to get an answerId. It then gets the teacher from teacherSession(). Next it asserts that reply(teacher, answerId, "2", "0") returns code 200, and finally it calls replyOf(answerId) to get the replyId. After that, the answerId is never used again; only replyId matters. This happens in the J27 follow-up test, the J22 refused-metoo test, the three J23 tests (similar list, paging, tab switching) and the J26 test.

The cause is plain copy and paste. None of these tests is testing the free reply itself. They only need an answered question so they can attach metoo requests or follow-ups to it. I'll move the ask, free reply and reply lookup into one private static helper in the file's helper section, next to replyOf. It will take the teacher, the title and the page, and return the reply id. The assertEquals(200, …) on the reply call stays inside the helper, so a failed setup still fails the test at the same step.

The code already has a pattern for this: small helpers like reply, replyOf, metoo and handle that each wrap one call. I could make only ask-and-reply into a helper and leave replyOf at every call site. But that would leave two lines per test where one will do, and no test uses answerId afterward. So one helper that returns only replyId fits how the tests actually use these values. I'll keep teacherSession() out of the helper and pass the teacher in, because every caller also uses teacher later for handle(...).

Order needs a careful look. Before this change, ask ran before teacherSession(). After it, teacherSession() runs first and ask runs inside the helper. The helper's doc should say it asks as the signed-in user, because ask probably depends on whichever session is current. I still need to check what teacherSession() does: it must not change the session that ask uses, or the question would be filed under a different user. If it does change that session, I'll need to keep the original order, or make ask bind to the asker explicitly.

Other things to keep the same: each caller still builds its own title and page. That means "J23分页" + n in the paging test, a local page variable in J22, and 300 + n elsewhere. These values go into the helper unchanged, so the later title-based assertions in those tests still match. The reply arguments stay "2" and "0", just as before. No other files change, and none of the test assertions change.

For checking, these tests are the proof. The J22, J23, J26 and J27 cases should pass exactly as before. A failed free reply should still show up as an assertion failure on code 200 during setup. If anything goes wrong, it should point to the call-order question above.